The factory classes in the di.module package implement an interface with an unclear name, c_2, imported from e.b. That makes the factories hard to read and hard to check against the rest of the injection setup. They should use the standard, readable factory contract so the bindings are clear.

AppModule_ProvideWaitingTargetDaoFactory implements c_2<WaitingTargetDao> from e.b. It holds a Provider<AppDatabase>, and according to its doc comment it resolves the database on every get() and returns the waiting-target DAO. The name c_2 says nothing about the contract. The sibling factories for TaskDao, UserDao, MeasurementDao, Executor, Context and the repositories use the same interface. Some of them also call g_2.b with the "Cannot return null from a non-@Nullable @Provides method" message.

I am switching this class to dagger.internal.Factory<WaitingTargetDao>. The signature, the Provider field and the constructor stay as they are. In this file only the import and the implements clause change. The other factories get the same treatment, with g_2.b becoming Preconditions.checkNotNull. Doing a single class would leave a mix of old and new interfaces, so I do them all together. The other factories that are not part of this set still need a look for leftover e.b references. A compile check should confirm that each factory is assignable to Factory and that get() still returns the DAO from the provided database.